The @TypeDoc and @FieldDoc annotations on our order DTOs use single-letter attributes (a, b, c, d), so it is impossible to tell which value is the name, the description, the type or the category without looking up the annotation source. The letters also mean different things on the two annotations: b is a description on TypeDoc but a class on FieldDoc. Give these attributes self-describing names and update every DTO that uses them, so the documentation metadata is readable and hard to get wrong. The values themselves must not change.

In OrderItemDTO and its siblings (OrderDTO, ItemExtraDTO, RefundOrderItemDTO, LsOrderRequest), every class carries @TypeDoc(a, b, c) and every field carries @FieldDoc with some mix of a, b and d. Reading the values, the meanings are consistent. On TypeDoc, a is the type name ("OrderItemDTO"), b is a human description ("订单商品模型"), and c is a TypeCategory such as TypeCategory.CLASS. On FieldDoc, a is the field name ("skuId"), d is the description ("商品ID"), and b, where present, is a Class reference such as SkuTypeCode.class, DeliverTypeCode.class or List.class. Nothing here ever uses a FieldDoc c.

The real problem is the letters, not the data. The same letter b means "description" on one annotation and "type" on the other. That makes it easy to put a string where a class is expected, or to leave out the description without noticing. I want the attributes to say what they are: name, description and category on TypeDoc, and name, type and description on FieldDoc. I will map them strictly by the meaning above, so every string and class literal stays exactly as it is and only the key changes.

I considered keeping the letters and adding named aliases next to them. Java annotations do not alias attributes natively, though. Both names would need defaults, and any consumer would have to reconcile them. That is more confusing than a clean rename. Collapsing to a single value() attribute is also wrong, because each annotation has several independent pieces. So I will rename the members on the annotation definitions themselves, which I still need to open and edit, and update every usage in the same change. Once the definitions change, any site still using a, b, c or d stops compiling. That is the check I want, and it helps because more files than these five use the annotations. Anything that reads these annotations reflectively, such as a doc generator, probably calls a(), d() and so on, and needs a look as well.

A few edge cases. Some FieldDoc usages have no b at all (skuName, weight, uom, remark), so type must keep a default on the definition, presumably whatever b defaults to now. In ItemExtraDTO and OrderDTO the attribute order varies, with d before b, and that ordering is harmless under named attributes. The inline style in OrderItemDTO, with attributes on one line and inconsistent spacing after the comma, can stay. I will not touch descriptions, including the leading space in " 退菜商品模型".

For tests, I would read the annotations reflectively from OrderItemDTO. The @TypeDoc should report name "OrderItemDTO", description "订单商品模型" and category TypeCategory.CLASS. The skuType field's @FieldDoc should report name "skuType", type SkuTypeCode.class and description "1正常菜 2称重菜". A field without an explicit type, such as skuName, should return the default. A similar check on ItemExtraDTO.type would confirm that the reordered attributes map correctly. Beyond that, a full compile of every module that depends on these annotations is the main guard.